The screens that build menus and dialogs no longer agree on how to talk to the shared menu class. The main menu controller uses one set of method names for building a menu, feeding it input and reading back a result. The SMS, score board and trial screens each use a different set for the same operations. Now that the menu class is being rewritten as one component, the controller needs to match the rest of the game. It has to build with it and behave as before: same link menus, info and back pages, soft-key commands and sizes.

Today the controller drives its current menu through `handleInput(dt)` and checks the result for an event. It forwards pad input through `pointerEvent(menuKey, padEvent)`. In its setup code it builds each link menu and the info and back pages with `setLayout`, `setHeader`, `setItem`, `setAnchor` and `setBounds`. The other screens do the same work with `show`, `pollKey`, `addText` and their own `pointerEvent`. So one object is being used under several vocabularies.

The menu class is being replaced by a single `MenuLayout`. Its callers in the other screens are moving to one naming: `init` for kind and row count plus flags, `setTitle` for the header with its alignment, `addItem` for a row slot, `setCommand` for the soft keys, `setSize` for the box, `update` for per-frame input that returns `{1, code}` for a chosen row or `{0, command}` for any other command, and `keyEvent` for forwarded key input. The controller has to use the same names, or it will not build against the new class.

I could keep the old names as thin aliases inside the menu class so this file needs no edit. That would preserve exactly the drift that caused the mess, with two names per operation and no clear owner. So I rename at the call sites and leave every argument as it is. The `(Image[])null` and `(Image)null` casts stay. The class header says a row picture can be an `Image[]` or a `Sprite`, so a bare null passed to `addItem` would probably be ambiguous. The `hasAltIcon` value still goes in as the third argument to `init`. The link menus still get their size as `designHeight() - widthWithIcons` by `designWidth()`. The info and back pages still get the full design size, with command 1 on slot 0.

The event handling around `update` does not change. A null result still means nothing happened. A non-null result still goes through the `activeMenuIndex < 0` branch as before. The two link-menu layouts stay intact: with a second icon, row 0 carries the icon and row 1 the label; without one, row 0 carries the label. I still need to sweep the rest of this file, and any screen not yet converted, for leftover old names. Activation is one to check, since the other screens now call `activate` where they used to call `show`.

A test should pin down that the project compiles against the new menu class. Each link menu should show its title, icon and label rows with the right two commands. The info and back pages should show strings 151 and 152 under the back label. Choosing a row should still report its code, and a soft key should still report its command. Pad input forwarded through `keyEvent` should still move the focus.